Background image handling in the style editor has gaps. Cropping a letterboxed picture maps the frame wrongly. Save-as moves the picture away from the original style. Write failures go unreported. These paths need fixing, and tests need pictures of sizes other than 40×60.

In this test class, `picture(File)` writes a PNG with a fixed 40×60 ARGB_8888 bitmap, filled with one colour. The new style tests need other sizes. One is a picture a little wider than the screen, 700×1000, so the crop view shows side margins. Another runs on a screen with qualifiers w320dp-h2000dp, where the picture sits letterboxed and the frame's range no longer starts at zero. A hard-coded size cannot exercise the fix in BackgrImageCrop, which now measures the ratio from the frame's min rather than from 0.

So I overload the helper as `picture(File, int width, int height)` and keep `picture(File)` delegating with 40 and 60. Existing callers then behave exactly as before. It stays static and package-visible, so StyleTest can call it as `StorageAccessTest.picture(...)`. The rest of the body stays as it is: fill colour, parent directory creation and stream writing. A test should check that both the wide picture and the letterboxed case produce a non-empty cropped file.